Tapping a user's profile picture before it has finished loading crashes the app, both on another user's profile and on your own. At that moment the image view does not yet hold a loaded bitmap. The profile screens also crash when the server response leaves out the "activities" or "universities" list. And on another user's profile, once a pending request has been seen, the Say Hi / Chat button can stay inert even after the server reports a new state. Taps during loading should simply do nothing, missing lists should be treated as empty, and the button should follow the latest server state.

On the other user's profile, the imgUserProfile click handler casts the view's drawable to BitmapDrawable and pulls out the bitmap for Constants.feedEventBitMap. While the image loader is still working, the view holds no BitmapDrawable, so the cast throws. ActivityProfile has the same flaw. It checks getBitmap() for null, but it does that after the same unchecked cast. In both places I'll test the drawable with instanceof BitmapDrawable first. If the check fails, the handler breaks out and the tap does nothing. I could add a placeholder bitmap or keep a loaded flag, but the type check is the smallest change and matches the wanted behaviour of ignoring the tap.

The JSON parsing uses optJSONArray for "activities" and "universities" and then calls length() on the result straight away. optJSONArray returns null when the key is absent, so that is a crash waiting to happen. A null check before length() in both activities fixes it and keeps the existing loops unchanged.

requestFlag is set to "1" when chatFlag is "2", and the rLayoutSayHi handler ignores taps while it is "1". Nothing ever resets it. If the profile reloads and chatFlag becomes "0" or "1", the button shows Say Hi! or Chat and is enabled, yet taps still do nothing. I'll clear requestFlag to "0" in both of those branches and update the comments to say that requestFlag reflects the last chatFlag. I'll leave branch "3" and unknown values as they are, since the comment says unknown values leave the button alone. Whether "3" should also clear the flag probably needs a look, but the button is disabled there anyway.

A test should pause the ImageLoader so the pictures never arrive. It then opens both profiles, waits for the names to appear, and taps each picture. It should assert that no activity was started and that nothing crashed. The suite's setup should resume the loader so other tests are unaffected. Coverage for missing arrays and for the flag reset would be worth adding too.